Observable state across the app is held in a custom `LiveValue` holder instead of the standard Jetpack `MutableLiveData`. The interview room view model still exposes its room info and questions that way. These should become ordinary AndroidX live data. Then observers, shared helpers and other view models all work with one standard type, and the in-house wrapper can eventually go away.

`InterviewRoomInfoViewModel` extends `ResourceStore`. It holds `roomInfo` and `questions` as public `LiveValue` fields, plus a `roomId`, and returns those same fields from `getRoomInfo()` and `getQuestions()`. The same replacement is being made across many classes at once. Shared code such as `ResultObserver` and the `loadById` signature on paged loaders now takes `MutableLiveData`. A view model that still hands out `LiveValue` would no longer fit those call sites. So the need is consistency, not a behaviour fix.

I swap the import and change the field types, initializers and getter return types to `MutableLiveData`. I keep the public fields and getters as they are, with the same names and the same mutable type. That way callers that post values still compile. Narrowing the getters to `LiveData` is tempting, but it would mean auditing every caller. The chained loading code further down in the class probably sets values through whatever `LiveValue` offered. I need to check that those calls map to `setValue`/`postValue` and are made on the right thread. A test should confirm that observers of both getters still receive the loaded room info and questions.